Java code that uses our shared helper functions, such as the blank-string check, asset paths and opening the image gallery, has to go through the awkward `AppUtilsKt` class name. Java callers should be able to reach the same helpers through a plain `AppUtils` class, so the code reads naturally. Every helper must behave exactly as it does today.

In this dialog, `AppUtilsKt.isNotBlank(units)` decides two things. When there is no range, it chooses between the value-with-units string and the bare value string. When there is a range, it decides whether " " plus the units is appended to the upper bound. The `Kt` suffix is probably the default facade name generated for a top-level Kotlin utility file. The same facade is imported across the codebase: the gallery bridge, the image gallery activity, the entity and feature models, and the splash and init activities. I want those Java call sites to use `AppUtils`. The better way is probably to give the Kotlin file that JVM class name rather than wrapping the helpers in a new object, because that keeps the static calls and their behaviour as they are.

Every Java code reference has to switch together or the build breaks, and the doc comments that name the class should switch with them. I still need to check the other callers. The null path matters most: `ActionItem` passes a literal null, and the model getters may pass null fields. A test should show that `isNotBlank` still returns false for null, empty and whitespace-only input and true for real text. In this dialog, that means the units are appended only when they are non-blank.